The welfare layout runnable still points at an oddly named WelfareFragment$2 type with a static risk-check dialog helper, and at the fragment's old scroll helper. The risk-check failure dialog now lives on RiskCheckCallback. The runnable should reach the real dialog and scroll code so the welfare screen builds and behaves as before.

Today `run` switches on `index`. Case 0 casts `first` to WelfareFragment$2 and passes it, together with `second` as a raw List, to a static `showRiskCheckFailedDialog` on that type. Every other index casts to FrameLayout and ScrollView and calls `WelfareFragment.scrollNativeAdIntoView`. The name WelfareFragment$2 is unclear. The risk-check logic is in RiskCheckCallback, where `showRiskCheckFailedDialog(List<String>)` is an instance method, so the runnable is calling something that does not match it.

I'll cast `first` to RiskCheckCallback and call the dialog method on that instance, with `second` cast to `List<String>`. That cast is unchecked, which is fine because the caller builds the list from the failed items. For this to compile, the method has to drop `private` and become package-private. The default branch should call the fragment's current scroll helper, `WelfareFragment.scrollIntoView`. Anyone who posts this runnable with index 0 still has to pass a RiskCheckCallback first, and that needs checking. I'll update the field comments to match.

A test should check three things: index 0 with a callback and a list shows the dialog; any other index scrolls the FrameLayout into the ScrollView; and mismatched arguments throw ClassCastException, as the comment warns.